Our general helper class has grown thin pass-through wrappers that only forward to the app's central utilities: ad visibility, network availability, premium status, screen density, a dark colour constant and link opening. Two names for the same check make the code harder to follow and keep in sync. Callers should use the central utilities directly, with the ad, network and premium behaviour unchanged.

In this activity, three places call TouiteurUtils.hideAds(), which only returns AppUtils.shouldShowAds(). One guards the reflective Instrumentation setup. One decides whether to log "disable ads" and remove adContainer from its parent. One, in adjustFabMargin, decides whether to compute the ad-sized margin. I swap each call for AppUtils.shouldShowAds() and keep each negation exactly as it is, so every branch gets the same boolean as today. I could instead keep hideAds and fix its meaning. But the aim is one source of truth, and flipping any condition here would change when ads appear, which is not the point of this cleanup. The hideAds name and its "true when no ad is shown" comment clash with the shouldShowAds name. That polarity still needs a separate look, not a silent change in this cleanup.

Removing the wrappers breaks every other caller. So isNetworkAvailable in all its overloads (the logger and context arguments were ignored anyway), hasPremiumFeatures, isPremiumInstalled, DEFAULT_DARK_COLOR and getDeviceDPI move to their AppUtils counterparts. Files in other packages need an AppUtils import. Users of browseURL and getBrowsableUrl still need checking and moving. A clean compile would confirm no references remain. A test should pin that ad-container removal and the FAB margin behave the same for both values of the Show_Ads preference.